When an order is spoken, quantities with "十" come out wrong: "三十" becomes 310 and "十五" becomes 105. "十", "三十", "十五" and "三十五" should read as 10, 30, 15 and 35, so voice-ordered quantities land in the cart correctly.

Right now chineseToNumber works one character at a time. It appends a digit for each numeral, passes digits and '.' through unchanged, and then parses the result, throwing NumberFormatException if the string is still non-numeric. The case for '十' always appends "10". That is only right when "十" stands alone. Anywhere else it adds an extra digit: a tens numeral before it should be followed by a single 0, and a units numeral after it should only be preceded by a 1. The method's own doc comment describes the old mapping of "三十" to "310", so that comment has to be rewritten along with the code.

I'll keep the per-character loop and make '十' depend on where it sits. It contributes a "1" when it is the first character and a "0" when it is the last. That yields "十" → 10, "三十" → 30, "十五" → 15 and "三十五" → 35, with the middle position contributing nothing. Parsing whole numbers properly would be a bigger rewrite than this needs. Tests should hold those four values and confirm that plain digits still pass through. The voice test helpers for saying a phrase and waiting for text on screen can then check a spoken quantity end to end.